The view holders and fragments reference view IDs through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. Every lookup needs to resolve against the real generated IDs so the code compiles and each layout lookup finds its intended view.

In the offer list adapter's ViewHolder constructor, every field except `title` is looked up with `v.findViewById(R.ViewIds.<name>)`. That covers address, description, imageView, status, statusLayout, backgroundLayer, subTitle, categorie and reservation_status. Android's aapt generates view IDs under the nested `id` class of `R`, so `R.ViewIds` does not match the standard convention. The same pattern appears in the maintenance timeline adapter, the offers list fragment and the car info fragment. Several other files probably also need the same rename, so I will search the whole project for `R.ViewIds` rather than fix only the ones I already know about.

The fix is a mechanical rename to `R.id.<name>`, keeping each identifier and each cast unchanged. `title` still resolves through `androidx.work.R.id.title`. That looks odd, but it uses `id` already and I am not touching it in this change. I need to check that the layout XML declares each of these IDs, including the spellings `categorie` and `evnetsRecycleView`. I should also confirm that a fully qualified reference such as `com.peldeto.mym.mypeugeot.R.id.toolbar` exists. A successful build is the main check. An inflation test of the item layout with non-null assertions on each holder field would pin down that the lookups succeed.